The service-status mapper in the messages layer depends on opaque, unclear type names (gk.d_2) and an outdated Brand import. The goal is to move it onto the RxJava Function contract and the messaging Brand type. That lets it plug into the reactive pipeline alongside the other converted message classes and compile against their current types.

StatusFilterMapper implements gk.d_2 over List<PlatformMessage> to ServiceStatus. Its apply method filters the messages, takes the interruption with the lowest interruptionId, and wraps it in NonOperational. When nothing remains it returns ServiceStatus.Operational.instance. The sibling classes MessagesCombiner and FetchMessagesFunction are moving to io.reactivex.functions.Function, and the interactor now builds real Observables. This mapper has to speak the same interface so it can be passed to map on that stream. I'm switching the supertype to Function and importing Brand from messaging instead of app.model2. The filtering logic stays as it is.

Operational is being referenced as a plain object rather than through an instance field. That probably means ServiceStatus.Operational needs to be a Kotlin object, which I still need to confirm in ServiceStatus. Whoever calls this mapper in the interactor still needs a look. A test should pin down two cases: an empty or fully filtered list yields Operational, and several interruptions yield NonOperational with the smallest interruptionId.